When a stocktaking list is submitted from the confirm screen and the request fails, or its response can't be read, the loading dialog closes without any message. Users can't tell whether the stocktake was saved. They should see a clear failure notice telling them to retry or to check that the save happened.

Right now the submit subscriber in EnsureStocktakingListActivity only calls closeDialog() in onError. Nothing tells the user the request failed. In onNext, the response body is parsed into a JSONObject and its "msg" is toasted. When a JSONException or IOException is thrown, the code only calls printStackTrace, so again the user gets no feedback. Since these toasts probably run where the existing "msg" toast already runs, adding them there should be fine on the same thread.

I'll keep this local: a short Toast in each silent path, which matches the existing Toast.makeText usage. The two cases need different wording. A network or server error means the submit likely didn't go through, so "retry" fits. A parse failure happens after a response arrived, so the save may already have succeeded. There the message should ask the user to confirm the stocktake is saved rather than resubmit and risk a duplicate. A test should check that each failure path shows its message and that the dialog still closes on error.